Three Robolectric view-model test classes (translation, caption, session) each keep their own private copy of the same polling helper, which drives the main looper until a condition holds or times out. The copies can drift apart. The tests should share one definition instead.

Right now TranslationViewModelTest has a private waitFor. It loops until the condition is true, checks against a 10_000 ms deadline with a "timed out" message, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 10 ms between passes. CaptionViewModelTest and SessionViewModelTest carry the same body. These view models do work both on the main looper and on background threads, so every test needs this loop. Copying it into each class means any change to the timeout or the idling has to be made three times.

I'll move the function, unchanged, to a top-level function in a small shared test package and import it in each test. I don't want a base test class, because the classes already have different setup with Koin and scopes. Once the local copies are gone, the Looper and shadowOf imports become unused in the translation and caption tests, so I drop them there. SessionViewModelTest probably still uses those imports for other things, so that file needs a check. Behaviour stays the same, so the existing tests passing is the test.